The room background picker grid still builds its lazy-grid item content with the old composable-lambda wrapper. It passes the arguments as key, tracking flag, then content. It should use the same wrapper type and argument order as the other grid and list screens, so all call sites stay consistent and compile.

In SetRoomBgScreen the grid adds one item per ChatRoomBackgroundModel, wrapping RoomBgItemContent in a ComposableLambdaImpl built from (key, true, content). It then adds a full-span AppBackgroundSection item through FullSpanProvider.INSTANCE, typed as androidx.compose.runtime.internal.ComposableLambda. Other screens are moving to a wrapper whose constructor takes the content first, then the key, then the tracking flag. This file is still on the old import and the old order. I switch the import to lambdas.ComposableLambda and construct ComposableLambda directly at both sites. I keep the keys -1271081064 and 2131604561 and the true flag as they are. I am not adding an adapter for the old order, because the sibling screens already call the new constructor directly.

Nothing about the grid layout changes. Each background still gets one item. The apply section still comes after all of them, full width, followed by the footer. I should check that ComposableLambdaImpl has no remaining uses in this file. A test should render the grid and confirm the item count and that the apply row is last and full-span.